The siren tile in the device list piles up status observers. Every time the view holder is rebound, for example after the hub echoes a state change or when a recycled holder is reused for another siren, it registers a fresh observer and never removes the old one. Stale observers then fire on later status changes and can send duplicate or wrong requests. After a rebind, only the current siren should be observed.

Today `onBindSirenDeviceViewHolder` calls `siren.getSirenStatusLiveData().observe(viewLifecycleOwner, new Observer...)` on every bind, and the comment above it admits that. Those observers are tied to the fragment's view lifecycle, not to the holder, so they live until that lifecycle ends. The requests are sent from inside `onChanged`, so each leftover observer can send its own request when the status changes. The `reqIsSend` flag exists because the hub's echo rebinds the tile, which means rebinds really happen while a request is in flight. A recycled holder is worse: it still listens to its previous siren's LiveData and acts on the wrong tile.

I'll keep the observer and the siren it was attached to in two fields, `sirenStatusObserver` and `observedSiren`. At the start of each bind, if both are set, I remove that observer from the old siren's LiveData, then build and register the new one. The siren has to be stored too, because a reused holder may be bound to a different device, and removing from the new siren's LiveData would miss the old registration. Switching to `observeForever` would add manual cleanup with no benefit, so I keep `viewLifecycleOwner`. The first bind has nothing to remove, which the null check covers. A test should bind twice, emit one status change, and assert that exactly one request goes out. It should also rebind the holder to another siren and check that changes on the first siren no longer reach it.